The decoration screens, including the expression detail grid, set the layout manager and adapter on our pull-to-refresh list using Kotlin property assignment. That probably no longer binds cleanly to the list widget's own setters. I want each screen to reliably install its grid or linear layout and its adapter through the widget, with no change to column counts, spacing or refresh behaviour.

In `ExpressionDetailFragment`, `initView` assigns `layoutManager` to a 4-column `GridLayoutManagerWorkaround` and assigns `adapter` using property syntax on `recyclerView`. When data arrives, it reassigns `layoutManager` to 7 columns if `emojiType == 1` and to 4 columns otherwise. Kotlin only produces a synthetic property when the type has a matching getter and setter pair. The list here is our own widget (it has `setPullRefreshEnable` and `setPullLoadEnable`), and its `setLayoutManager` and `setAdapter` probably don't line up with a getter of the same type. If so, the assignment either fails to resolve or reaches a different member. Calling `setLayoutManager(...)` and `setAdapter(...)` directly makes it unambiguous which method runs. I'd rather do that than add getters to the widget just to keep property syntax, or reach past the widget to an inner view and bypass its wrapping.

The behaviour must stay the same. That means the 7-versus-4 switch, the `?.` null-safety, and the decoration and pull flags set around these calls. The same pattern appears in the base `CommonDecorateListFragment`, `CommentBackgroundFragment`, `MineSpaceBgFragment`, `MineThemeFragment`, `MineExpressionFragment`, `DecorateStoreFragment`, `MineSuitListActivity` and `MineDecorateFragment`. In `MineDecorateFragment` the `ConcatAdapter` is swapped on every success, and each of these places needs the same treatment. A test should pin down several things: the span count is 4 after `initView`, and 7 after loading an `emojiType == 1` item. The adapter is the one actually attached to the list. A fresh `ConcatAdapter` replaces the previous one when `totalDressSuit` changes.